In the procedure-call code, the boolean that records whether `getMoreResults()` or `execute()` produced a result set is named `resultSet`. That reads like a ResultSet object and invites confusion. It should read plainly as a yes/no flag, with consistent naming in both call sites and in `takeResult`.

Right now `ProcedureCallResultUtils` stores the return value of `statement.getMoreResults()` in a local called `resultSet`. It bumps INDEX, passes the flag to `takeResult`, and returns it. `takeResult` takes a parameter with the same name and branches on it. It either builds a stream from the current result set or records the update count. `CallUtils` does the same with `statement.execute()` before the first `takeResult` call. The name suggests a `java.sql.ResultSet` rather than a boolean. That matters most inside `takeResult`, which actually deals with result sets and row types.

I'm renaming it to `hasResultSet` everywhere it appears: the local in the next-result method, the `takeResult` parameter, and the local in `CallUtils`. Keeping all three aligned means a reader following the flag across files sees one name. The control flow, the INDEX increment and the error messages stay exactly as they are. This is a pure rename, so it needs no new test. The existing procedure-call tests for result sets and update counts should pass unchanged.